In the entry-start registration test, the wait after tapping the complete-register button can be satisfied by a dialog that was already open before the tap. The test then reads the captured staff request too early or against the wrong dialog. The wait should only pass once the server's answer has produced a new dialog.

Right now, after tapping btn_complete_register, the test waits until server.staffRequests is non-empty and ShadowDialog.getLatestDialog().isShowing(). I probably have an earlier dialog from the flow still on screen at that moment. If so, the isShowing() half is already true before the reply arrives, and the wait reduces to a check on the request list alone. It can then pass without the answer's dialog ever appearing. The condition needs to tell the answer's dialog apart from whatever came before.

I'll record ShadowDialog.getShownDialogs().size() just before the tap. The wait then requires that count to be larger, plus the request being recorded. Comparing object identity against the latest dialog is an alternative, but counting doesn't care whether an earlier dialog exists at all. The test should still assert the request body afterwards, meaning departmentId 1 and postId 11, the same as now. I'll add a short comment explaining why the count is used.